The event dispatcher in `app.events` no longer builds against the rest of the app. It still points at classes, members and operator names that are gone or unclear. Examples are the old ASN.1 writer classes, the barcode generator implementation, the journey and stop state holders, the shortcut updater, and several compose text-selection and Rx calls. It should use the types the project actually has now: the app-state tracker, the view holders, the account holder, the Alsalin manager and the Bouncy Castle ASN.1 classes. Every dispatch kind should behave as it does today, so the app builds and shortcuts, barcodes, disruptions and live state keep working.

`Dispatcher` picks its behaviour from `type` in `apply`. Each branch casts `payload` to a specific class and reads from it. Kind 5 turns journey disruptions into list items. Kind 7 wraps a journey model. Kind 8 pulls a stop model. Kind 14 draws a barcode for a reference. Kind 18 decides whether to show the reservation shortcut. Kind 26 follows the app-state monitor. The class also carries ASN.1 writing helpers and a compose handle-state updater.

Almost every one of those casts names something the project no longer provides. Examples are `JourneyDisruptionsState`, `ShortcutUpdater`, `BarcodeGeneratorImpl`, `asn1.DerWriter` and `DlWriter`, and `DisruptionItems`. Some calls are plain unclear names, such as `f_2.a`, `d_2`, `.n(state)` and `states.l().A(Schedulers.c).B(...)`. The fix is to retarget each branch at what now exists, not to rewrite the logic.

For the data kinds, the sources are now view holders. Kind 5 reads `TransitOrMobilityViewHolder.currentItem` as a `TransitDetailItem`, takes `segmentModel.disruptions`, and maps each one with the `toAlert()` extension. Kind 7 uses `JourneyResultViewHolder.model` and kind 8 uses `StopViewHolder.stopModel`.

Kind 14 casts to `AlsalinManager`, which gets a `barcodeGenerator` field in the same change. It calls `generateBarcode(reference, BarcodeOptions())` on the `ZenbeVoBarcodeService`.

Kind 18 casts to `AccountHolder`. That type now carries a `configSource`, so `AccountHolderImpl` and its Koin binding need the extra argument. `ShortcutMapper` must switch its field type as well.

For kind 26, `LiveStateController` declares its monitor as `analytics.AnalyticsTracker`. I import that under the old `AppStateMonitor` name so the cast reads the same. I read the old chain as distinct-until-changed, subscribe on the I/O scheduler, then switchMap. That matches `StateFunction`, which returns an `ObservableSource<Boolean>` per state. I spell the chain out on `stateSubject`. A null `visible` still counts as off inside `StateFunction`.

For ASN.1, I move to Bouncy Castle rather than keeping a private writer pair. `toDerWriter` and `toDlWriter` become `ASN1OutputStream.create` over the payload stream, with `ASN1Encoding.DER` and `DL`. The element helpers cannot call `encode(this, true)` any more. Bouncy Castle's encode-with-writer entry point is not something I want to lean on from outside, so they write each primitive's `encodeTo` straight into the payload `ByteArrayOutputStream`.

That is a real shift. The bytes now come from the library's own encoding of each primitive, not from routing through this class. The indefinite-length path in `writeEncodedIndef` still writes the tag and the 0x80 marker itself before the elements, so the mix of hand-written framing and library-encoded contents needs checking.

The handle-state updater now uses compose's `TextFieldSelectionManager.updateSelection` with `TextFieldValue` and `Offset(position)`. It checks `.collapsed` and calls `setHandleState`.

Those members are internal to compose, which forces two things. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and `updateHandleState` must become `internal` so a public signature does not expose internal types. That is fragile across compose upgrades, but it is the only way to keep the cursor-versus-selection decision without reimplementing selection adjustment. `Defaults` moves to `util.constants`, and the other unused imports go.

Tests should pin down the following:
- kind 5 produces one alert per disruption;
- kind 18 shows the shortcut only when enabled and reservations are on;
- kind 26 emits true only for a resume event with `visible` true, and ignores repeated identical states;
- the DER, DL and indefinite-length helpers produce the expected bytes for a small sequence;
- `updateHandleState` sets Cursor for a collapsed result and Selection otherwise.